The run method of EmployeeInfoViewModelRunnable, like the sibling click listener, copies action and viewModel into local variables before it switches on them. The copies add nothing and make the dispatch harder to read. The method should read its fields directly, with identical behaviour.

Right now run copies this.action into a local int and this.viewModel into a local EmployeeInfoViewModel. It then switches on the local action. Case 0 calls hideLoadingAfterProfileSave, and every other value falls to default and calls hideLoadingAfterSave. The locals exist only to be read once each, so they are noise. I will switch on this.action and pass this.viewModel straight to the static helpers. The fields are probably final, set in the constructor. In that case reading them directly cannot differ from reading a snapshot, but I want to confirm the declarations.

The dispatch itself stays as it is. Action 0 still maps to the profile-save path, and every other value, negatives included, still hits default. The comment saying a new action needs its own case above default stays. EmployeeInfoContactDetailClickListener gets the same cleanup. A test should pin down that action 0 calls hideLoadingAfterProfileSave and that some other value, such as 1, calls hideLoadingAfterSave.